The homepage screen mixes naming styles in ways that mislead readers. A local variable that holds the screen width is named with the `m` prefix that the class reserves for fields. The parameter of the method that receives expert/auth data also carries that prefix, so it looks like member state. Several anonymous listener callbacks use meaningless parameter names such as `s` and `arg0`. I'd like these names cleaned up so locals and parameters are clearly distinguishable from fields and callback arguments describe what they hold. Behaviour must not change at all.

Right now, in the setup code, the screen width comes from `DisplayMetrics` and is stored in a local called `mScreenWidth`. That local is then used to build the header `LinearLayout.LayoutParams`, with a height of 250dp converted through `ScreenUtils.dip2px`. The file uses the `m` prefix for fields such as `mScrollView`, `mGridView` and `mUid`, so a local with that prefix suggests shared state that doesn't exist. The same problem shows up in `setauthData`: its parameter is named `mAuthData`. A reader could easily assume the method compares against or overwrites a field, when it only reads the argument to fill in the duty, intro and explanation text or to hide those views when the argument is null.

The anonymous `ImageLoadingListener` for the avatar has four callbacks whose first parameter is `s`. It is the image URI, so `imageUri` says what it is. The two click listeners on `lay_attention` and `lay_fans` take `View arg0`. The conventional `v` is shorter and consistent with ordinary Android click handlers. None of these parameters are read inside the callbacks: only `bitmap` is used in `onLoadingComplete`, and the click handlers use `mUid`. So the rename touches declarations only, plus the uses of the renamed local and of the `setauthData` parameter.

I'm doing this as plain renames and not as something larger. One option is to promote the screen width to a real field, but nothing else needs it, so a local named `screenWidth` is correct. Another option is to extract the listeners into named classes, but that would change structure and is beyond what's wanted. I'm also leaving the method name `setauthData` and the snake_case view fields alone. Those names are probably referenced elsewhere, and renaming them widens the change without any behavioural gain.

There are edge cases to check. The new names must not shadow anything. If the class or its inner holder had a field called `authData` or `screenWidth`, the rename would silently change which symbol a use resolves to. Before committing, I should confirm that no field by those names exists in scope. Inside `setauthData`, every use of the old parameter name has to be replaced, including the null check. A missed use would either fail to compile or, worse, bind to a same-named field if one exists. Since Java passes arguments by position, callers of `setauthData` are unaffected by the parameter rename.

No test can observe parameter names, so verification is that the project compiles. The focused behaviour worth pinning down is unchanged. The header still gets full screen width with the dp-converted height. `setauthData(null)` still hides the expert and intro views. A non-null argument still shows the three text fields. Clicking attention and fans still opens the follows and fans screens for `mUid`.